The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23 and 24. Nothing says which release each number means, so the checks are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In the web view activity, two guards compare SDK_INT against raw numbers. The check against 8 enables plugin state on the WebSettings. The check against 21 sets the mixed content mode to compatibility. The same pattern appears across the project: permission helpers check against 23, camera code checks against 24 before using FileProvider, and the about screen checks SDK_INT < 23. Each number maps to a named constant in Build.VERSION_CODES: FROYO is 8, LOLLIPOP is 21, M is 23 and N is 24. I'll swap the literals for these names and leave every comparison operator as it is. This includes the `<` in the about screen.

Behaviour should not change, because these constants are compile-time values equal to the old numbers. The swap only makes the intent readable and lets lint match the guard to the API it protects. A test isn't really needed. Building the project and confirming that the same branches run on API levels around each boundary would be enough. Other files with raw SDK_INT literals still need a look.